StudyApplication is hard to read and maintain because its key collaborators carry opaque, meaningless type names. The video cache field and its factory methods are typed as a single-letter class imported from an unclear package, the cache is built through cryptic one-letter builder calls, and the per-app helper constructed in onCreate is another single-letter type exposed as "speechHelper", though that name does not match what the object is. Anyone touching playback caching or app settings has to guess what these are. The class should express its dependencies with descriptive, accurate names, with no change in behaviour.

Right now StudyApplication keeps a field typed as f, hands it out through the static getCache(Context), which casts the application context and builds the cache lazily, and builds it in createCache() via new f.b_2(this).c(cacheDir).d(1024L * 1024L * 1024L).a(). The directory choice picks getExternalFilesDir(null) when the storage state is "mounted" or the storage is not removable, and getFilesDir() otherwise. The other collaborator, g, is built in onCreate after SpeechUtility.createUtility and after instance is assigned, and is reachable through getSpeechHelper(). Neither name says anything, and "speechHelper" probably misleads, since the object behaves like app-wide settings.

The cache is clearly the videocache proxy server, so I am typing it as HttpProxyCacheServer and writing the builder chain with its named methods, cacheDirectory, maxCacheSize and build, keeping the same directory choice and the same 1 GB limit. I am keeping that builder form rather than calling a constructor directly, because the limit has to be passed through it. For g I am using a real AppSettings class in app.util and renaming the field and accessor to settings and getSettings() so the name matches what the object is. The ordering in onCreate has to stay as it is: instance must still be set before the settings are built, because code run during construction may call getInstance(), which returns null before that line. I am rewording the comment there to match.

Everything that uses getSpeechHelper(), the speechHelper field, or the type f from getCache() probably needs updating in other files, along with wherever f and g are defined or referenced. A test should check three things: that getCache returns the same instance on repeated calls, that createCache still sets the 1,073,741,824-byte limit and chooses the expected directory, and that getInstance() is non-null while AppSettings is being constructed.